The network detection helper is hard to read and maintain. The static field that holds the Wi-Fi peer-to-peer link is called activeNetwork, which reads as if it were the system's active network, and it is easy to mix the two up. Locals carry names like flag, flag2 and networkinfo. SDK checks compare against a bare 14. The callback dispatch loop hides its body inside the for update clause. Log messages are built with StringBuilder chains. I want this cleaned up so the code says what it means, with detection, registration and callback behaviour exactly as they are today.

Today isNetworkConnected asks ConnectivityManager for the active NetworkInfo and takes isConnected from it, or false if there is none. If the stored static NetworkInfo is non-null and SDK_INT is at least 14, it ORs that result with the stored info's isConnected. The stored value is set by NetworkChangeReceiver when a p2p CONNECTION_STATE_CHANGE broadcast arrives, and cleared on CONNECTIVITY_CHANGE and WIFI_AP_STATE_CHANGED. So the field is really the peer-to-peer network. Calling it activeNetwork, right next to getActiveNetworkInfo, is the main source of confusion.

I'm renaming the field to p2pNetwork. It is package-private and static, and the receiver writes it directly, so the receiver has to be updated in the same change: all three assignments, one on each branch. Other classes in the package might also touch the field, so I'll search the project for activeNetwork before finishing. Keeping it a plain field rather than adding accessors fits how the receiver already uses it. Changing its visibility is outside this cleanup.

Inside isNetworkConnected I'll rename connectivitymanager, networkinfo and flag to camel case and to what they mean, so flag becomes connected. I'll drop flag2 and return straight from each branch. The non-short-circuit `|` stays. Both operands are plain booleans with no side effects, so `|` versus `||` makes no difference here, and I'd rather not change it in a cleanup. The literal 14 in both this class and the receiver becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Its value is 14, so the `<` and `>=` checks still mean the same thing. The receiver keeps its 13 and 11 wifi_state literals; I'm leaving them alone to keep the change small.

notifyConnectivity currently calls onConnectivityChanged inside the for loop's update clause and has an empty body. I'll move the call into the body and drop the empty statement and the comment explaining the trick. The order of calls and the number of calls per callback stay the same. It still iterates mCallbacks directly, so a callback that registers or unregisters during dispatch would still hit a concurrent modification. That is an existing issue I'm not addressing. The parameter becomes connected to match.

The duplicate-registration and missing-unregistration warnings become plain string concatenation. The compiler produces equivalent code, and the message text stays the same. The IntentFilter local is renamed to intentFilter. The actions it registers and the application-context registration stay as they are. The raw ArrayList for mCallbacks is untouched.

There's no behavioural change to test, so the useful tests pin down current behaviour. isNetworkConnected should return the active network's state when p2pNetwork is null. It should OR in the p2p state when p2pNetwork is set on SDK 14 and above. It should ignore p2pNetwork below 14. notifyConnectivity should call every registered callback exactly once with the given value. A duplicate registerCallback should leave a single entry. After a CONNECTIVITY_CHANGE broadcast, the receiver should leave p2pNetwork cleared.